Each request task hardcodes its full endpoint URL, and the hosts differ from task to task, so pointing the app at another backend means editing every file and hoping none is missed. The message-detail request should take its base host and path from shared configuration, like the other tasks.

Right now the Request constructor in MessageDetailTask passes a literal absolute URL to its RequestValueAdapter superclass, ending in the getDetailMessageByTitleId path. Sibling tasks do the same thing but point at different hosts, so the backend address is scattered and inconsistent. The fix is to build the URL from Config.APIHOST plus the path constant in Api. That means importing data.Config and data.net.Api here. I am using MESSAGE_DETAIL as the path constant, which matches the pattern I'm applying in InputOldCardTask, DeleteAddressTask and the others.

The concatenation needs exactly one slash where host and path meet, so I still need to check how APIHOST ends and how the Api path starts. I also need to confirm that MESSAGE_DETAIL resolves to the same path as the literal it replaces. A test should assert that the URL the Request hands to its parent equals the configured host followed by the message-detail path. The request body and headers built from account and titleId are not touched.